The goods ranking card in the sales research center no longer matches the rest of the module. Its view binding names, the shared empty/loading/error helpers, the ranking data accessors and the click callback arguments it uses are out of date, so the holder does not line up with its layout or the shared APIs. Separately, the update-info label above the list is made visible on success but never gets any text. I want the card to bind against current names, show the ranking's start and end dates in that label, and behave the same as the keyword cards otherwise.

Today `setDataOnView` casts `itemForRecycler.obj` to `GoodsRanking`, picks a title by type, marks one of the day, week and month tabs selected, and wires each tab to log analytics and send a period event. While `isRefreshing` is true it hides the update info and the list group and shows loading on the empty layout. Otherwise it shows the update info only when `meta.isSuccess()`, keeps the group hidden, and then shows either the empty message, the populated list, or an error with a retry that sends `EVENT_REFRESH`.

The code has drifted from everything around it. The binding fields it uses (`textTitle`, `tabDay`, `tabWeek`, `tabMonth`, `textUpdateInfo`, `groupList`, `layoutEmpty`) don't match the layout's IDs, which are `barChartTitle`, `day`, `week`, `month`, `startEndDate`, `group` and `emptyBinding`. The empty-state helpers come from a `common` package, while the sibling keyword holders import `hideAll`, `showNotice` and `showRetry` from `app.network` under local aliases. The ranking data is read through `rankingInfo().items()` and the error text through `errorMessage()`. There is also a real bug. On success the code calls `ChangeRateBinder(baseDate, updateTime)` as a bare expression and throws the result away, so the update-info view becomes visible but nothing ever writes text into it.

My plan is to follow the keyword linear holder. It calls `setChangeRate(startDate, endDate)` as an extension on its date view and imports the helpers under the old local names. Aliasing `hideAll as hideEmpty`, `showNotice as showEmpty` and `showRetry as showError` keeps every call site readable and unchanged in shape. That is less churn than renaming each call, and it matches how the other holders handle the same move. For the date label, I'll call `binding.startEndDate.setChangeRate(goodsRanking.content.startDate, goodsRanking.content.endDate)` so the label is actually filled. I considered keeping a standalone binder object, but that is exactly what allowed the result to be dropped.

The data side moves to `goodsRanking.content.items` and `meta.message`. The adapter's click lambda changes to pass the ranking as `extraObject` rather than `data`, which is probably the parameter name `onViewClick` now expects; I still need to check its signature. `meta.isSuccess()` stays a function call here, while the keyword holders read `isSuccess` as a property on `SalesResearchState`. I should confirm that `GoodsRanking.meta` really exposes a function before leaving it.

Several behaviours must stay exactly as they are. The list group is hidden first and only turned back on for a successful, non-empty result, so stale rows never show. Types outside 1 to 3 still fall through to the fourth title and the default empty message. The tab listeners are reassigned on every bind so they capture the current item's type. Types outside 1 to 4 log no analytics. The cast still throws for any obj that is not a `GoodsRanking`. The layout XML and the `GoodsRanking` model probably change alongside this, so I need to make sure the IDs and the `content` fields exist with these names.

A test should bind four states and check each one:
- Refreshing: date label and group are hidden, and loading is shown.
- Success with empty items: the date label is visible and holds the start and end dates, the group is hidden, and the type-specific empty text appears.
- Success with items: the group is visible, the empty view is hidden, and the adapter holds exactly the new items.
- Failure: the date label is hidden, `meta.message` is shown, and tapping retry emits `EVENT_REFRESH`.

It should also confirm that clicking a ranking row forwards that ranking as `extraObject`, and that exactly one period tab is selected for each `Period`.